The SingleFacilityFragment members injector implements and takes types with unclear names: an `a_2` interface from `i7`, and `o8.a_2` for its two providers. Readers cannot tell what these types mean. The injector should use Dagger's own members-injector and provider types, as the other fragment and activity injectors now do, so it is readable and consistent.

SingleFacilityFragment_MembersInjector currently implements `i7.a_2`. It holds its view model factory provider and its courses service provider as `o8.a_2` fields, and the constructor and the static `create` method take and return those same types. The injector's own comment says it fills the fragment's fields from two providers and fetches a new value on each call. So I read `i7.a_2` as a members injector and `o8.a_2` as a provider, but nothing in the names says so. I am switching the class to `dagger.MembersInjector` and `javax.inject.Provider`. The sibling injectors for RoundSetupFragmentNew, the facilities fragments and the activities are moving the same way, so this is not a one-off wrapper.

I keep the raw, non-generic form this file already uses rather than adding type arguments, to keep the change small. The injectMembers methods lower in the file probably call `get()` on these providers and cast the result. I still need to check that those calls compile against `javax.inject.Provider`, and that whoever calls `create` now passes `Provider` instances. A test should confirm that both fields receive fresh values from their providers.